Some files break the media lists. A video the player can't open, such as an empty or corrupt .mp4, crashes the album video list and the cast history. So does a file with no extension, and therefore no known MIME type, in the cast history or the cast banner. These files should still appear. A video nobody can play shows its name and size with a blank length. A typeless file is simply treated as not audio.

In CastHistoryAdapter, formatFileDuration calls MediaPlayer.create and then getDuration right away. When the file can't be opened, create probably returns null, so this fails with a null pointer. The album video adapter probably uses the same helper for its length label. Binding a history row also looks up the MIME type from the extension and calls contains("audio") on the result, which is null for an extension it doesn't know.

My plan is to return an empty string when the player is null, so the row still shows the name and size. For the type I'll use StringUtils.null2Length0, so an unknown type becomes "" and falls through to the Glide branch, not the audio icon. CastBannerAdapter probably does the same lookup and needs the same guard, which I still need to check.

A test should bind an empty broken.mp4 in AlbumVideoAdapter and pin its text as a blank length, name and 0.000B. It should bind that file and an extensionless "notes" in CastHistoryAdapter and check both rows. It should also page CastBannerAdapter over "notes" to show the binding doesn't throw.